When a conversation has a PIN set, opening it from the conversation list still goes straight into the conversation, so the PIN does nothing. A locked conversation should open through the PIN screen first and reach the conversation only after the right PIN is typed. Conversations without a PIN should open as they do now.

Right now `Navigator.showConversation` always builds an intent for `feature.compose.ComposeActivity` with the `threadId` and `query` extras and starts it. PINs are stored per thread in a separate locks database, but this method never checks it. I'll look up the thread's lock before building the intent. If one exists, I'll send the user to `feature.lock.LockMessageActivity` with the thread id, the lock's title, a `locked` flag and the `Lock` object itself, which is `Serializable`. Otherwise the compose intent stays exactly as it is. The helper is opened and closed around a single `getLock` call, so no connection is held between navigations. The lock screen is then responsible for opening compose once the PIN matches.

Edge case: a PIN attempt with fewer than four digits stores nothing, so that thread must still open compose directly. Tests should check three things: a locked thread opens the lock screen, a wrong PIN starts nothing, and the right PIN starts compose carrying the same `threadId`.